Several feed tests set up their data by posting straight to backend paths the app itself never calls, such as the recommend index and search index, with hand-written JSON and made-up ids. The publish test checks the raw stored record rather than what the app reads back. So the tests can pass while the real path from publishing a post to seeing it in the home feed or in search is broken. I want these tests to create posts the way the app does and to check the outcome through the app's own reads.

Right now, `feedListsAPostOpensItAndCountsItsLike` publishes a post through `ZixunService.sendShouyeZixun`. It then also calls `OkHttpUtil.sendPost` on `Constants.URL + "/recommend/index/add"` with a JSON string carrying the topic id, the title again and a fixed `userid` of "u9". `searchShowsPostsAndKeepsTheTermOpened` publishes nothing. It posts directly to `/recommend/topic/search/add` with a topicId of "8", which matches no real post. The publish test reads `stored("/topic/news")` as a `JsonArray` and compares the `title` and `content` fields of the first entry.

All three tests check the fake backend's plumbing rather than the app's behaviour. The tests put entries into the feed and search indexes themselves, so nothing shows that a published post ever reaches them. The raw-record check only shows that something was written under one path. It says nothing about what the feed returns to the screen.

I'll add a small private static `publish(String title)` helper. It builds a `ShouYeSendZixun` with the given title and a fixed body, sends it through `ZixunService.sendShouyeZixun`, and returns `data.id`. The feed and search tests then seed their data only by publishing. For the publish test, I'll read `ZixunService.getShouyeZhongyi(0).data` as an `ArrayList<ShouYeTuijian>`. I'll assert that it holds exactly one item whose `topicTitle` and `content` match what was typed. I could keep the raw posts and only swap the fake ids for real ones, but that still bypasses the path I want covered. Checking via `stored` would also keep the test tied to storage layout instead of the feed the user sees.

This only works if the fake backend now puts a newly published topic into both the home feed and the search results. That needs a look, since the tests will fail if it doesn't. The search test no longer uses the id "8" and ignores the returned id. It relies on matching "泡脚" against the published title "泡脚的水温". The fixed "u9" user disappears, so author details now come from whatever profile the backend attaches. In the first test, `LoginUserData.saveAccountInfo` runs before publishing, which probably matters for that. In the publish test, page 0 of the feed must contain only this post, which assumes each test starts with an empty backend.

Some imports become unused: `OkHttpUtil`, `JsonArray` and `Constants`. `ShouYeTuijian` is needed, and `ArrayList` is probably already imported. Other tests take the same direction. One comment test now expects the reply's stored `parentId` to match the parent comment's id. The share test goes through `AIntentActivity` rather than calling `ShareWebAct.onIntentData`. The updated tests should pin down three things: a published post appears in the home feed, it can be found by a search term from its title, and the feed returns the title and body that were entered.